The log rotator still relies on the file helper object under its old name, `FileUtils2`. That helper is being renamed to `FileUtils`, so the rotator stops compiling until it is updated. The rotator should pick up the new name and keep working exactly as before: measure the log directory, remove old session folders when over the limit, and clean up afterwards.

`LogRotator.rotate` reads the size of the log directory through `FileUtils2.totalSize`. If that size is over `max` megabytes, it lists the session folders with `FileUtils2.listChildren` and sorts them. It then deletes the oldest ones first. For each folder it subtracts that folder's `FileUtils2.totalSize` from the running total, stops once the total is back under the limit, and always keeps the last folder. At the end it calls `FileUtils2.cleanUp`. The helper object is being renamed from `FileUtils2` to `FileUtils` in the `torrirex` package and the name `FileUtils2` is dropped, so every one of these references breaks. I could add a typealias or keep a forwarding `FileUtils2` object. That would only prolong the odd numbered name, though, and this file uses the helper in just a few places. Updating the import and the four call sites directly is simpler and leaves nothing stale behind.

This is a pure rename, so the logic, the ordering, the size accounting and the failure logging stay the same. Other files that import `FileUtils2` probably need the same update, and a project-wide search should confirm none are left. A test should check that, when the total is over the limit, `rotate` deletes the oldest folders but never the newest. It should also check that nothing is deleted when the total is under the limit.